When a single offline sign-in record is sent, the listener almost always gets CODE_UPLOAD_FAILED_SIGNOFFLINE, even when the upload actually succeeds on the server. The result is reported as soon as the upload has been started, not when it has finished. It can also report a Sign left over from an earlier record. Users see a failure for a sign-in that went through, and may retry or give up. The result should reflect how this record's upload really ended: its Sign on success, and the failure code when it fails or when nothing is sent.

The single-record path hands work to TaskManager.runInConcurrentTaskManager. Its run() only dispatches on offlineSign.clockInType. For "photo" it calls sendOfflinePhotoSign, for "manual" it calls sendOfflineAmendSign, and for "auto" it does nothing. success() then reports the shared newSign field. Only the upload callbacks ever assign that field, and they fire asynchronously, after a first post and then a second photo or amend check-in request. So run() returns while the requests are still in flight. success() sees newSign as null and the listener receives CODE_UPLOAD_FAILED_SIGNOFFLINE. Worse, newSign is an instance field that is never cleared, so a later send could report the Sign from an earlier record.

The cause is that run() does not wait for the asynchronous chain to end. I want run() to block on the worker thread until every path through the upload has finished, and then let success() read newSign as it does today. A CountDownLatch with a count of one fits this. run() clears newSign, creates a fresh latch, dispatches, and then awaits. If the wait is interrupted, I wrap the InterruptedException in an AbsException, which should send the task down its failure path. That still needs a check in TaskManager.

I could move the listener calls into the HTTP callbacks and drop the TaskManager wrapper. But the same send methods are probably reused by the batch path, so pushing single-record listener logic into them would tangle the two. Keeping the existing run()/success() shape and only adding a wait changes less. I create the latch with a count of zero at field level. If a send method runs outside run(), its countDown calls are then harmless no-ops and nothing ever waits on them.

The hard part is making sure every end of the chain counts down. Otherwise the worker thread hangs forever. Those ends are:
- onFail of the first post, in both the photo and the amend flows
- the ParseException and JSONException catches after that post, where the second request is never made
- onFail of the second check-in request
- the end of its onSuccess, after the notification try/catch

For "auto" and any unrecognised type, run() counts down itself, so the listener promptly gets the failure code. sendOfflinePhotoSign has a guarding condition with no else branch; nothing is sent when it is false, so I add an else that counts down. I still need to check whether sendOfflineAmendSign has a similar guard. A runtime exception thrown inside onSuccess before the countDown would also skip it, so that spot needs a look.

I also need to confirm the HTTP callbacks are not delivered on the same thread that now blocks in run(). If they are, this deadlocks. Callbacks on the main thread are fine, because run() executes on a concurrent task thread. The comment above the task should say that run() waits for the callbacks to end.

Tests should cover five cases:
- A successful photo upload and a successful amend upload both deliver the Sign, not the failure code.
- A failure at the first post, and one at the second request, each yield CODE_UPLOAD_FAILED_SIGNOFFLINE without hanging.
- A parse error after the first post also ends promptly with the failure code.
- An "auto" record returns the failure code immediately.
- Sending a record that fails right after one that succeeded does not report the earlier Sign.